Several screens hard-code the same values in different places: the one-month calendar window, the remote-config key for sharing, the fertility and PCOS deep-link intent actions, and the OTP timing and length. The task is to define these once and share them, so the copies cannot drift apart and are easier to change.

In LoggerCalendarDialog, onViewCreated sets the CalendarView maxDate to now and its minDate to now minus the literal 2_592_000_000. A trailing comment explains that number as 30 * 24 * 60 * 60 * 1000. CalendarPickerDialog writes the same month out again as its fallback when there is no maxMonths. So the "one month back" limit lives in two places in two forms. I'll use a shared AppConst.View.TIME_1_MONTH_IN_MILLIS in both, which lets the magic number and its comment go away. It has to stay a Long equal to 30 days in milliseconds, so the earliest selectable date doesn't move.

I'm keeping the per-call expression in CalendarPickerDialog, since it depends on maxMonths. Only the constant fallback is shared. The other literals get the same treatment: the sharebility remote-config key, the fertility and PCOS intent actions, the phone timeout, and the OTP length. The OTP length should come from OtpTextView, which defines the field. A test should pin the constant to 2,592,000,000 ms and check that minDate is still exactly now minus that.